The KNET minimum-limit and service-charge logic in the summary screen reads its preference values through hand-typed key strings and picks its service-charge branch by comparing against bare numbers 1 and 2. A mistyped key or a renumbered charge type would quietly break the fee calculation. The local variable for the minimum limit is also misspelled. The code should use the project's shared names for these keys and charge types, with no change to the amounts users are charged.

For payment ID 3, the code reads two values from `Paymatepreference` using the literal keys "MinimumTranAmountLimit" and "KnetServiceCharge". It parses them with `Double.parseDouble` and applies the KNET service charge when the amount is below the minimum. Further down, it chooses between per-unit and flat charging by testing `getServiceChargeType()` against 1 and 2. Those raw strings and numbers repeat knowledge that the project already keeps in `Globals`: `Globals.Updationkeys` holds the preference keys and `Globals.ServiceChargeType` holds `Ratio` and `Flat`. Because the two can drift apart, I want this fragment to refer to the shared definitions.

I am not adding a new enum or a local constant here. Doing that would create a second source of truth, which is the same problem the shared definitions are meant to solve. While I am in this block I am also correcting the variable name `kneminlimit` to `knetminlimit`, and its parsed counterpart to match, because the typo hurts readability. Logic such as the branch order, the `total = amount` assignments and the per-count division stays exactly as it is. The payment ID literal 3 also stays as it is; whether it has a shared name is something I still need to check.

Before relying on this, I need to confirm two things. First, that `Globals.Updationkeys.MinimumTranAmountLimit` and `KnetServiceCharge` resolve to exactly the strings that were used before. Second, that `Ratio` equals 1 and `Flat` equals 2. If either is off, the stored preferences would be missed, or the wrong branch would run. A test should pin down those values. It should also check that a type-1 gateway and a type-2 gateway give the same service charge and total as before.